If the phone-contacts picker is opened twice, for example by a double tap, and the second copy is closed, picking a number in the first copy no longer works as expected. The chosen contact should still come back from the screen the user actually tapped, and that screen should close with the selection. Otherwise the contact the user picked is lost and the caller never receives it.

The symptom suggests that LocalPhoneContactsActivity probably keeps something shared across instances, such as a static adapter, a listener or an activity reference, that the most recently created instance overwrites. After the second picker is destroyed, a click on the select button in the first picker's row would then go to the dead instance. That instance would finish and set a result on itself, while the visible one stays open with no result. I still need to confirm exactly which field is shared. The fix is to make the row's select action bind to the activity that owns the list, rather than adding a guard that only rejects clicks once an instance is destroyed. A guard like that would still leave the live screen unable to return its pick.

To pin this down, I'll add a test in TeamMembersTest. It sets up the contacts provider and grants READ_CONTACTS, then creates a picker through a small helper. The helper builds the activity and idles until the RecyclerView has an adapter. Next the test builds a second picker and takes it through pause, stop and destroy. It then clicks contractNum_select_bt on row 0 of the first picker. The test asserts that the first activity is finishing and that its result intent carries a LocalContract under "contract" whose number is 13900000006. This is the value the first row should hold given the test's contacts data.